On the order confirmation screen for online payment, a missing network connection leaves the progress indicator spinning after the "no network" message. Tapping the online-payment option before the order has loaded also goes ahead with no usable order data. The spinner should go away, and the user should be told to reload the order instead of moving on to bank selection.

The order-loading method starts the async task with User.token and orderId when the network is available. Otherwise it only shows the R.string.net_null toast. The progress dialog was probably shown before that check, so it never goes away on the offline path. I'll call cancelProgress() right after the toast, which matches how the async path presumably dismisses it when it finishes. Still to check: whether the task's failure path also dismisses it.

In the click handler, the net_pay_layout case builds an intent for ChooseBankActivity from gatewayId and orderId. If loading failed, orderDetailVO is still null, and the bank screen opens with no loaded order behind it. I'll put a null check on orderDetailVO at the top of that case. It shows a toast telling the user the order failed to load, payment isn't possible, and to reload, then returns. I'm putting the guard at the click point rather than disabling the layout, because that covers every path that leaves orderDetailVO null. A test should check that no spinner remains when offline, and that tapping online payment with no order loaded shows the toast and does not launch bank selection.